In the air order detail screen, the request that adds passengers keeps running after the user leaves the screen. When the response comes back, it can update or toast on a destroyed activity. The request should be tied to the screen's lifetime so that leaving the screen cancels it.

Right now the method that collects passenger info builds the request and calls addPassengers on the API service. It composes it with RxUtil.rxSchedulerHelper() and subscribes a CommonSubscriber<DataInfo>, but it throws away the Subscription that subscribe returns. Nothing unsubscribes it. If the user backs out before the call returns, the callback still fires against the finished activity, for example through showToast(dataInfo.msg()), and it keeps the activity alive meanwhile.

The activity extends BaseNewActivity, which probably offers addSubscrebe (the spelling is unclear, but that's the name to call) to collect subscriptions and clear them on destroy. Wrapping the whole chain in that call is the smallest fix and follows the base class's pattern, rather than holding a field and unsubscribing by hand. I still need to check that BaseNewActivity really releases the collected subscriptions in onDestroy. A test should finish the activity while the request is pending and confirm that the subscriber's callbacks never run.